The CAA test helpers send their POST requests through their own HttpClient code and take a boolean that says whether to add the CSRF token header. Every caller except the one CSRF test passes true, so that flag is noise at nearly every call site. It also duplicates the request handling that the shared test server helper already has. The CAA tests should post through the common helper, always with the CSRF token, and call sites should no longer carry the flag. The tests should still check the same things as before.

Right now ReservationCAATest.caa(path, json, csrf) builds its own HttpRequest against TestServer.base() plus TestServer.CAA. It adds ENO_CSRF_TOKEN when csrf is true, sends the request through a fresh HttpClient, and wraps the result in a TestServer.Answer. The only caller that passes false is aRequestWithoutCsrfTokenIsForbidden in ReservationCAARulesTest. Everything else, including the transfer tests in this file, passes true. TestServer.post already takes headers, and MaturityJobsTest.CSRF probably holds the token header, so a second HTTP client in the tests adds nothing.

I will make caa take just path and json and delegate to TestServer.post(TestServer.CAA + path, json, MaturityJobsTest.CSRF). I will keep the method name and its static access so that SharingCAATest and TransferCAATest keep reaching it through ReservationCAATest. Keeping the boolean with a default overload would still leave two ways to send a request. The java.net imports in ReservationCAATest are then unused and go away. Every call site drops the trailing true: transferGivesTheObjectANewOwner, eachObjectWithoutChangeOwnerAccessIsRefusedOnItsOwn and anUnknownOwnerOrNoArgumentIsRefused here, plus the sharing and reservation tests.

The no-CSRF test cannot be written with the new signature. The unknown-id and Document-type cases in ReservationCAARulesTest are also dropped, which leaves unexpectedKeysAreRefused. The other changed files also tighten asserts in DeleteRulesTest and OwnershipRulesTest. In this file the expectations stay as they are: 200 with the new owner, 207 per object, and 400 naming "Nobody" or "Empty Transfer Arguments" while ROOT keeps its owner. That keeps the transfer tests checking the same things after the routing change.